The main weather activity is very hard to read and maintain. It calls AndroidX and shared helpers through opaque short names such as c_2.r, c_2.o, drawerLayout.e, transaction.g, dialog.W, s_2 and k_2. It also still imports several project classes from packages they no longer live in, along with old field names like cityId and cityName. I want it to use the standard public AndroidX and preference APIs and the current project class and field names. Behaviour must not change: the same preference keys, dialog tags, drawer handling, consent and ad flow.

Today the activity reaches its libraries through names whose meaning is unclear from the call sites. Preferences are written with c_2.r and c_2.t and read with c_2.o. Fragment transactions are built by constructing androidx.fragment.app.a_2 directly, then calling g(...) followed by e(), or by handing the transaction to a dialog's V. Transition 4099 is assigned to a raw field f. Dialogs are shown with W or V and dismissed with X. The drawer is queried with e(Gravity.START) plus m(view) and closed with c(true). The recycler is checked with V() and scrolled with r0. LiveData is typed s_2 and updated with l(...). Every reader has to guess what these do, and the helper classes have since moved, so the imports point at stale packages such as citydata, listutil and mainpage.

I plan to replace each call with the public API it most plausibly is. For preferences that means PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app) with putInt or putBoolean and apply(), or getBoolean with the same default. The keys stay as they are: current_city_id, location_city_id, first_open_setting defaulting to true, and has_mars_weather set to false. The androidx.preference PreferenceManager import also has to be present in this file.

Fragment work goes through getSupportFragmentManager().beginTransaction(). The first-setting dialog is added under the tag "DialogFirstSetting" and committed allowing state loss. The radar dialog gets TRANSIT_FRAGMENT_FADE and is shown under "DialogFullGoRadar". DialogFragment.show and dismissAllowingStateLoss replace W and X.

I prefer the public APIs over the direct field access the current code suggests. Constructing a_2 ourselves or setting transaction.f ties the activity to library internals, and beginTransaction and setTransition carry the same meaning in readable form. On back press, the manual lookup with a null fallback becomes isDrawerOpen(Gravity.START). I expect that to keep the "no drawer means closed" case. Closing becomes closeDrawers(), which animates just as c(true) probably does.

The project-side renames follow the moved classes:
- location.cityId and cityName become location.id and name.
- CityRepository.findById becomes getWeatherData.
- The live holder is observed through CityRepository.locationState.
- The background view type becomes WeatherBackgroundView, with hide/show in place of release/resume and an animations list of WeatherView items.
- The banner helper becomes AdsState with load(...).
- The consent call goes through consentInformation.requestConsentInfoUpdate, with ConsentRequester and WeatherObserver as callbacks.
- The old AdRequestConfig's single play-store flag becomes a Ref.BooleanRef whose element is set when store() == 1.

The interstitial gate moves to PermissionGate.showInterstitial, and the check becomes isAppVip and isWeatherProVersion. I need to confirm those flags mean the same as isAdsRemoved and isVipUser before relying on them. The StringBuilder calls replace androidx.activity.e_2.a, keeping the "/" and "V3" prefixes.

Other files must move in step. MainCallbacks and WeatherMainPresenter use the same repository, LiveData, preference and drawer calls, and CitiesActionListener uses the same fragment transaction calls. I also have to check that every renamed class and member exists with a compatible signature. Some short names, such as the adapter's d() on the view pager, remain, and I'd like to look at those separately.

A test should confirm the outcomes that matter:
- Selecting a page stores current_city_id and sets the title from location.name.
- Back press with the start drawer open closes it instead of finishing.
- First launch shows the setting dialog under its tag only when first_open_setting is unset or true.
- The radar path either shows the dialog or smooth-scrolls to the card mapped to type 6, falling back to position 0.
- Banner loading starts only after consent succeeds.